Several identifiers in the codebase are misspelled. One is a local variable in the booking transfer details screen that holds the start index of the currency code in the pay-at-destination text, and it has a tripled "n". Others include a Google Pay merchant ID constant, a distance-visibility helper and an animation duration constant. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In CoreAbsBookingTransferDetailsActivity, the pay-at-destination block finds where `currency` starts inside `payAtDestinationSpannable` and stores it in `positionCurrencyIndexSpannnable`. It checks that this value is in 1 until the end index and that the currency is not EUR or GBP. If so, it applies a `RelativeSizeSpan(0.75f)` to that range. The logic is fine, and only the name is misspelled. I rename it to `positionCurrencyIndexSpannable` at its declaration and at both places it is used, the range check and the `setSpan` start argument. That way it matches `positionCurrencyEndSpannable`.

I leave the comparison, the bounds and the currency exclusions exactly as they are, because this is purely cosmetic. The sweep also fixes `TEST_GATEGAY_MERCHANT_ID` together with its use in GooglePayParametersModel, `showContainerDIstance` together with its caller, and `DEFAUL_DURATION` together with its use in SelectorTextView. Other references to the old names probably need a project-wide search. No new test is needed. A successful compile and the existing behaviour, with the currency shrunk to 0.75 except at index 0 or for EUR/GBP, are what must hold.